Toast calls throughout the app pass the bare number 1 as the duration. Readers have to know, or lean on scattered comments, that 1 means a long toast. The calls should say Toast.LENGTH_LONG by name so the intent is plain. User-visible behaviour must not change.

In UserLoginCodeHandler, two toasts pass the literal 1 to Toast.makeText. One shows the server's "cause" text when the result is "0". The other is the "验证码发送成功！" confirmation after the code form is shown. The same pattern repeats across many handlers and listeners. In a few places, such as TakeOrderHandler and SearchSubmitListener, a comment exists only to explain that 1 equals Toast.LENGTH_LONG. Using the named constant makes those comments redundant, so I drop them along with the literals.

I keep the value itself. LENGTH_LONG is 1, so display time stays the same. Switching some messages to LENGTH_SHORT would be a separate behaviour decision. The same file also calls setVisibility(8) and setVisibility(0), which could use View.GONE and View.VISIBLE. I leave those for now to keep this change about toasts. No test is really needed, since the behaviour is unchanged.